The IPO detail sections call string helpers through opaque, short-named classes (P1.o_2.f0, P1.v_2.Z). A reader cannot tell from the call what it does. That makes it hard to check the "Market cap (upper)" label logic and the shortening of the investor tier label in the lot-size table. These calls should use the standard, readable Kotlin string operations. The rest of the IPO code is moving to those same operations. Nothing a user sees should change: the labels, the layout and the table text stay the same.

In the issue-facts section, the market-cap label depends on P1.o_2.f0(priceBandText, "–", false). The comment next to it says this checks for the en dash, and a band written with a plain hyphen gets the plain "Market cap" label. In the lot-size table, each tier's label goes through P1.v_2.Z(label, "Individual investors (IND)", "Individual", false) before it is drawn as the segment text. From the arguments and their order, these look like a case-sensitive contains and a case-sensitive replace-all. It is unclear what the names mean, and that is the whole problem: a reviewer has to trust the comment.

I'm switching both calls to StringsKt.contains and StringsKt.replace and adding the kotlin.text.StringsKt import. I'm keeping ignoreCase false in both, so matching stays exact. The en dash check still treats the hyphen as a different character, and only the exact "Individual investors (IND)" text gets rewritten. I considered writing small local helpers or calling String.contains and replace from Java. I rejected that because the other IPO classes are moving to StringsKt in the same way (startsWith, trim, toDoubleOrNull, lineSequence). Using the same library keeps the behaviour uniform, including how ignoreCase is handled.

Before swapping, I still need to confirm that the old helpers really behave like contains and replace with these argument orders. If they differ, the swap would quietly change the output. A test should pin three cases. A band containing "–" gives "Market cap (upper)". A band with "-" gives "Market cap". A tier label equal to "Individual investors (IND)" renders as "Individual", and other labels pass through unchanged.